When a collectible import fails partway, two things go wrong. First, if reading an item element throws a NavException, the task is cancelled and the listener is told the import failed, but a half-filled collectible is still returned, and the caller can go on to use it. Second, when an update or delete phase aborts with an error, the DAO's autocommit stays switched off, so later database work on that DAO behaves unexpectedly. A failed import should stop cleanly, produce no partial records and leave autocommit back on.

Right now collectibleForBookMark catches NavException, prints it, calls cancel(true) and reports failure through onCollectibleImportComplete(false). It then falls through and returns whatever mCurrentCollectible holds, which may be only partly populated. The doc comment even admits this. Returning that object is the real problem, because the caller has no signal that it is incomplete. I will rethrow the exception after cancelling and notifying. A null return would push checks onto every caller. Rethrowing matches the function's contract, which is to return a full Collectible or throw. The IllegalAccessException and InstantiationException branches stay as they are, since the final non-null assertion already throws for them. I still need to check that the callers' catch handling does not notify the listener a second time.

On the transaction side, doInBackground turns autocommit off, and its comment says autocommit is left off when the loop exits early. Three error paths call cancel(true), report failure and return null without restoring it. I will call dao.setAutoCommit(true) in each of them before returning and reword the comment to match. A finally block would be tidier, but the phases already toggle autocommit themselves. Adding it at each early return keeps the change local and leaves the normal flow untouched.

Tests should cover three things. A malformed item makes collectibleForBookMark throw rather than return a partial object. The listener still receives false. After an aborting phase, the DAO's autocommit is true again.